The sync code for RR recording tests still reads and writes the payload of the shared byte-array holder (`PftpBytes.ByteArrayRef`) through its old field name, `data`. The holder now exposes its payload as `bytes`, and other entities such as the fitness test sync are being moved over. Until this entity follows, it falls out of step with them and probably will not build. The RR recording test should keep its current sync behaviour across device, local and remote while using the holder's current field name, so that every entity is consistent again.

The sync task for `RRRecordingTest` relies on `PftpBytes.ByteArrayRef` for every payload it moves. It uses it for the identifier bytes taken from the local proto and for the result file read from the device. It also uses it for the RR samples, which are unzipped in place by assigning the output of `ProtoDateTimeHelper.unzip` back into the same holder. The bodies posted to remote come out of these holders too. The identifier fetched by `GetListener` is written into `refToData` when the response body is non-null, and only after `get()` returns is it passed to `setIdentifier` and back to the device. All of these accesses go through the field `data`.

The holder's payload field is now called `bytes`, and `FitnessTest` already reads `ftresBytes.bytes` and `idBytes.bytes`. This file has to match it at every access point. These are the "(with ID)" length check on local load, the device read and unzip, the two posts, the identifier set and device write, and the listener's assignment of the response body.

I could add a getter, or keep a second field pointing at the same array. I won't do either. The holder exists so that a listener can swap the array in place and the caller can see the new one afterwards. With two names for one slot, one side could assign to `bytes` while the other reads a stale `data`. That stale read is exactly the failure that would make the identifier written to the device silently empty. Renaming the accesses directly keeps one slot and matches the other entities.

Behaviour has to stay exactly as it is, and the edge cases are the subtle spots. When no identifier proto exists locally, `idBytes` keeps whatever default it was built with, and the debug text relies on its length being 0 to leave out "(with ID)". The listener must keep skipping the assignment when the body is null, so the default survives a bodiless response. The unzip has to keep reassigning the holder's own field, so that the unzipped samples reach both `setRRSamplesProto` and the `/rrsamples` post. The other entities need a look as well. `Hypnogram` and `DeviceSport` change field names in the opposite direction on what are probably different holder types, `PftpFileOps.ByteRef` among them. I should check which type each variable in those files actually has and not assume that one rename covers all of them.

Beyond compiling, a test should pin down several things. The RR result and the unzipped samples that are posted must equal what the device returned after unzipping. The identifier body returned by the GET must be the value given to `setIdentifier` and written to the device path. A GET with a null body must leave `idBytes` unchanged. The local-load message must include "(with ID)" only when the identifier bytes are non-empty.